The member card screen and the invite QR dialog build their QR code bitmaps through an unclear helper, `b_2.b`, in package `c.b.a.b`. Nobody can tell what it does or maintain it. Both screens should produce the same QR images through a clearly named, well-understood encoder.

Right now `MemberCardActivity` reads the username from mmkv and calls `b_2.b(username, 500)` to get a 500-pixel QR bitmap. It sets that on `qrImage` only when the result is non-null. `QRDialog` does the same with the register URL plus the invite code. The helper's name and package say nothing about its purpose, so I plan to point both call sites at `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple zxing library. It takes the same text and size arguments and returns a Bitmap, so each call is a one-for-one swap. I'd rather do this than wrap or rename `b_2`, because a wrapper would keep the opaque code in the project.

The existing null checks stay, since encoding can still fail, for example when the username is empty or missing. I still need to check that the library is declared in the build so the import resolves, and whether anything else uses `b_2`. If nothing does, the old helper can probably go. A test should show that a known string encodes to a non-null bitmap at 500 pixels and that it decodes back to the same text.